Some comments in the palette click listener still translate raw numbers, saying "Duration 0 is Toast.LENGTH_SHORT" and "Feature id 1 is Window.FEATURE_NO_TITLE", even though the calls beside them use the named constants. These notes are now noise and should go. The useful explanations around them should stay.

In `PaletteClickListener`, the toast call already passes `Toast.LENGTH_SHORT` and the dialog setup already calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`. Yet the comments above them still explain what the bare values 0 and 1 mean. That wording made sense only when literals sat in those calls. Now it repeats the code, and it reads as though the numbers still matter. I'll drop only those opening sentences and keep the rest of each comment. For the toast, the text names the palette just loaded and has to be kept in step with the case label by hand, so I'll reword it slightly to mention the "short toast". For the dialog, the note that window features must be requested before `setContentView`, and that doing it later throws an AndroidRuntimeException, still matters and stays as written.

Only comments change, so behaviour stays the same and nothing needs a new test. Other case branches in the file probably carry the same "Duration 0" wording next to their toasts and should get the same edit. I still need to search the rest of the file for them.